BasePresenter's check for a destroyed view is named isViewAttached, yet it returns true when the view is gone. Every presenter has to write !isViewAttached() to mean "the view is still there", so it reads as the opposite of what it does. That invites someone to "fix" a call site and break it. The check needs a name that says what it returns, with behaviour unchanged everywhere.

Today BasePresenter.isViewAttached() returns getView() == null. Its own Javadoc admits it is true when the view is gone "whatever the name says". Callers guard view access with !isViewAttached(). In MainPresenter that covers showTemplates, finishRefresh, appendTemplates, finishLoadMore, and the saveUserInfo block in the user-info success callback. NewMainPresenter uses the plain form, isViewAttached() || templates == null, as an early return. These callers are right, but each one reads backwards.

I am choosing not to flip the return value, because then every call site would have to invert its condition. That spreads logic edits across many presenters and risks missing one. Renaming the method to isViewDetached keeps the body getView() == null and keeps every condition's polarity, so behaviour stays the same and each use now reads correctly. Keeping it protected means only subclasses and classes in its package can depend on it. I have to rename every caller: MainPresenter, GuestPresenter, NewMainPresenter, GuidePresenter, GuestBusinessPresenter, BusinessWebPresenter, WeddingInfoPresenter, UploadImagePresenter, GalleryPresenter, and any others that compile against it. I also need to update the Javadoc. A test should confirm that isViewDetached() is true with no view and false once a view is attached, and that callbacks skip the view after detach.